The shared constants class in com.syratix.syratix.common.Util is being renamed from AppConstants to SyratixConstants. CheckUserCreditTask and the other network tasks still import and reference AppConstants, so they will not compile against the renamed class. Every task needs to point at the new name. The error strings and codes they report to listeners must stay exactly as they are today.

CheckUserCreditTask imports AppConstants and uses two of its fields, ERROR_STRING and ERROR_NULL. It reports them through iResponseCallback.onResponseError in two places: when the request object is null, where it logs "requestSetUserDeviceVO is null", and in the catch block. Both calls pass the checkUserCredit endpoint URL and an ErrorResponse built from ERROR_NULL. Once the class in com.syratix.syratix.common.Util carries the new name, these references break.

The fix is mechanical. I swap the import and qualify both fields through SyratixConstants. The URL, the log message, the control flow and the worker-thread comment all stay as they are. I could add a deprecated AppConstants alias that extends or delegates to the new class, but that leaves two names for the same values. A clean rename keeps one source of truth.

The same edit has to go into the sibling tasks: GetRuleUpdateSummaryTask, InviteUserTask, UserInviteCodeTask, QfReportTask and UserChallengeHistoryTask. I still need to search the project for any remaining AppConstants references, such as activities or other utilities. I should also check that SyratixConstants really defines ERROR_STRING and ERROR_NULL with the old values.

A test should pin down that a null request and a thrown exception both still reach onResponseError with the same error string and ERROR_NULL code as before.